The shader program classes have opaque, numbered field names for their GLSL sources. The ambilight program holds vertexSource4 and fragmentSource4, and its sibling classes use vertexSource2, fragmentSource5 and similar. Constructor parameters are also named inconsistently across these classes: myRenderer, gameContext, lightVector3f. This makes the rendering code hard to read and hard to compare between programs. I want these public fields and parameters to have descriptive, consistent names, with no change to shader text or rendering behaviour, so the shader classes are easier to maintain.

Right now AmbilightProgram builds two GLSL strings in its constructor and keeps them in public final fields called vertexSource4 and fragmentSource4. The overridden getVertexSource and getFragmentSource simply return those fields. The vertex shader bakes the light vector in as a constant through vec3Str, together with the minMult and changer values. The fragment shader multiplies the texture sample by the interpolated vertex color. None of that logic needs to change. The problem is only that the names carry a number that means nothing to a reader, and the constructor calls its renderer myRenderer.

The numbering probably arose because each subclass declares its own source fields alongside its parent's. ColoredTextureProgram has its own pair, and both AmbilightProgram and DistanceFadeProgram extend it. A suffix kept the names from clashing. Java fields don't override each other, though, so same-named fields in a subclass just hide the parent's. The getters are what the rest of the code should go through anyway. I'm giving AmbilightProgram and DistanceFadeProgram the plain names vertexShaderSource and fragmentShaderSource. The parent gets coloredVertexSource and coloredFragmentSource, so the base class fields stay visibly distinct and no one mistakes a hidden field for the one in use.

I could also delete the fields and have the getters return the strings directly. But the fields are public, and other code may read them, so I'd rather rename than remove. The constructor parameter becomes renderer. The message passed to Intrinsics.checkNotNullParameter changes to "renderer" as well, so a null-argument failure names the real parameter. In DistanceFadeProgram I'm only renaming the parameter for now and leaving its message string as "myRenderer". ColoredTextureProgram's applyUniforms parameter becomes viewProjectionControl, which already matches its null-check message. AmbilightPelenaStaticProgram reads the program id array through programIds instead of ids, and its light parameter becomes lightVec, matching this class.

The string contents have to stay byte-for-byte identical. I'll move each literal as-is and leave alone the concatenation of minMult and changer and the vec3Str formatting. The rename to programIds in AmbilightPelenaStaticProgram only compiles if the array field in ShaderProgram itself is renamed, so that base class needs the same edit. Any other subclasses that index ids[0] also need a look.

Other places that still need checking include any code outside these classes that reads vertexSource4, fragmentSource2 or the other numbered fields by name. It's probably a compile-time breakage rather than a silent one, since the old names will simply vanish. I'll search the project for each old identifier before calling it done. Reflection or string-based lookups are unlikely for shader source fields, but a quick grep costs nothing.

For testing, the important thing is that each program's getVertexSource and getFragmentSource return exactly what they did before. A test can build an AmbilightProgram with a known light vector and compare both strings against expected literals, including the embedded vector components. A second test can pass null for the renderer and check that the reported parameter name is "renderer". Beyond that, running the renderer and seeing that the ambilight and distance-fade programs still compile, link and shade as before confirms nothing changed.